In the media controller's portrait overlay, the small icon beside the viewer/person count (pl_person_portrait) is drawn with the wrong shape. In every live-status branch — not started, live, and the other states — its bounds use the drawable's minimum width for the height as well. Any icon that is not square, such as live_read_icon or view_count_icon, ends up stretched or squashed next to the text. The icon should render at its own proportions, the same way the status flag icons in the same method already do, so the count row looks right.

The method that updates the live-state UI branches on status. Each branch shows or hides the past/live count views, then builds two compound drawables. The first is the status flag, readyFlag or liveFlag, and its bounds are set from getMinimumWidth and getMinimumHeight, which is correct. The second is readyIcon, loaded from R.mipmap.live_read_icon or R.mipmap.view_count_icon, and its bounds are set from getMinimumWidth for both the right and bottom edges. Because setCompoundDrawables requires explicit bounds, the icon is drawn exactly at that size. So a non-square icon is forced into a square, which distorts it.

The cause is a copy slip: the fourth argument repeats getMinimumWidth where it should be getMinimumHeight. It is probably copied from branch to branch, since all four readyIcon blocks have the same mistake. The fix is to use getMinimumHeight for the bottom bound in each of those four places. That matches the flag drawables a few lines above them.

I could instead switch these calls to setCompoundDrawablesWithIntrinsicBounds, which sizes the drawable itself. I could also pull the repeated load-and-set-bounds code into a helper. Both are reasonable cleanups, but they widen the change, and the helper would touch every flag call too. The narrow correction keeps the existing pattern and fixes the visible bug, so I'm leaving any refactor for later. For square icons, width and height are equal, so nothing changes visually. Only non-square assets look different, and that is the point.

Nothing else in the method needs to change. The flag drawables and the visibility toggles stay as they are. A test, probably an instrumented or Robolectric one, should drive the method through each status value. It should then read pl_person_portrait's left compound drawable and assert that its bounds height equals the drawable's minimum height and its width equals the minimum width. The assets may happen to be square, so the test would be more reliable with a drawable whose dimensions differ.